The settings tests stop at the surface. Clearing the cache is confirmed without checking that the dialog asks the right question. The notification row is only checked for which page it opens, never for what that page offers when notifications are off. The privacy link is not exercised at all. The debug base-URL switch is only checked for storing the value, not for whether requests actually reach that server when the host is typed with a trailing slash, as the dialog's hint shows it. These paths should be covered the way a user goes through them.

Today the settings test clicks tvClearCache with a bare performClick, presses tvConfirm in the latest dialog and checks that the cached file is gone and the success toast shows. It never looks at the dialog's wording, so a dialog asking the wrong question would still pass. Tapping flNotification only asserts that the next started intent names NewsSettingActivity. The privacy row isn't touched. In the debug test, changeBaseUrl is confirmed through a toast and the SPUtils value, but nothing proves the stored prefix is usable by the network layer.

I want the checks to follow what a user sees. For the cache dialog I'll take the dialog's decor view, assert that "确定清除缓存吗？" is among its texts (putting AppTestKit.texts in the failure message so a mismatch is readable), and tap tvConfirm through AppTestKit.tap instead of performClick. The other test files move to tap and type in the same way, so this keeps them consistent. For notifications I'll switch them off on the shadow NotificationManager before tapping the row, actually open NewsSettingActivity, wait until "已关闭，去设置" is shown, then tap mLlNewsNotify. It should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking only the class name of the next page, as now, says nothing about that behaviour.

For privacy, tapping flProtocolPrivate should open CommonWebViewActivity. The URL comes from the app's config, which the backend serves, so I'll wait with runUntil until the loaded URL in its decor view equals the server's base URL followed by /files/pages/privacy.html. Waiting matters because the config probably arrives asynchronously. Matching the full URL also catches a wrong host or a doubled slash. If the config never resolves, the wait fails with a named reason rather than hanging.

The trailing-slash case is the one most likely to break. The dialog's hint writes the host ending in "/", and Http paths such as "api/core/user/login/phoneExists" are relative. Joining them could produce a double slash, or drop a segment, depending on how the prefix is normalised. So I'll reopen the dialog with ten more clicks on the version row, enter baseUrl plus "/", confirm, and issue a real Http.post with a phone form field. The test waits with until for the JSON answer and asserts that its "exists" field is "EXISTS". That proves the request reached the test backend and the phone number is known there. If the app doesn't currently tolerate the slash, the code that stores or uses TEST_BASE_URL_PREFIX needs to handle it. I still need to check where that join happens.

The test should pin down four things: the confirm dialog's question, the notifications-off row leading to the system notification settings, the privacy page URL taken from config, and a base URL with a trailing slash reaching the same server.